When words are moved or copied from the word-list action mode, the topic picked in the move-words dialog only reaches a hosting activity, so the word list that opened the dialog never learns the choice. That list should receive the picked topic directly.

The action-mode callback in this file serves a Fragment, and the move-words dialog is probably launched from it. The new MoveWordsButtonListener hands the picked topic back in one of two ways. It first tries the dialog's target fragment, through onActivityResult with the dialog's target request code, RESULT_OK and the extra "com.releam.MoveWordsDialog.copy". If there is no target fragment, it falls back to an activity implementing MoveWordsDialogListener. Nothing in the callback sets a target yet, so the result never reaches the fragment. I also want a getter-style call for the adapter's words next to that code, so I give WordAdapter a small private getWords().

To wire the target, I add a private DialogFragment extension that takes the code first and calls the deprecated setTargetFragment, with the deprecation suppressed. The Fragment Result API would avoid the deprecation, but the listener already reads getTargetFragment and getTargetRequestCode, so I stay consistent with it.

The request code I pass must match whatever the word-list fragment checks in onActivityResult, and that still needs a look. A test should confirm that picking a topic delivers that extra under that code to the fragment. It should also confirm that an empty selection sends nothing and that the activity fallback still works when no target is set.